The EBOSS query services each hard-code the ParamType value "2", meaning the number is an ICCID, as a bare string literal. The GPRS open-status lookup does the same. I want this code to be a named value shared across the adapter, so its meaning is clear and it cannot drift between services.

findEbossGprsStatus sets OprType "9" and builds a ParamObj with ParamNumber set to the iccid and ParamType set to the literal "2". The card-position, communication-status, product-info, balance and GPRS usage services all repeat that literal. Nothing at the call site says that "2" identifies the number as an ICCID. If one service is edited and another is missed, the requests quietly disagree. Since the other services are moving to a named constant in the shared Onelink constants class, this method should use the same name and its value should stay exactly "2". I leave OprType "9" as a literal because it differs per operation.

The request XML must not change. Element order stays ParamNumber then ParamType, as the existing comment says. This class probably already imports OnelinkConsts, but I need to check. A test should capture the generated SvcCont and assert that ParamType still reads "2" for an ICCID query.